The service factory still builds its API clients through the bit-mask default helper on ApiFactory, with a bare integer that silently decides which arguments count. Nobody can tell from the call site whether the false is really used or defaulted away, and swapping one mask for another changes caching behaviour without any visible sign. I want every client here (PUID, ad, lineup, and both Tyt and LiTV URL loaders) to come from a plain ApiFactory.createApi call. Each should still get caching switched off and the factory's default client builder and parser, so behaviour stays the same.

Today every API object in this factory comes from ApiFactory.createApiWithDefaults$default. The call passes ApiFactory.INSTANCE, the interface class, apiConfig, false, two nulls, the mask 24 and a trailing null. That covers PuidApi, AdService for the Tyt ChannelLineupRepository, GetLineupLiteApi for LineupLiteRepository, GetTytURLsApi and CdiUrlsApi for TytUrlLoader, and GetURLsApi and GetURLsNoAuthApi for LitvUrlLoader. The cast on each result names the same class that is passed in.

To keep behaviour, I have to read the mask correctly. Counting the class as bit 0, 24 is 16+8, so it defaults the callback and parser slots and takes useCache as the false that is written. The ApiModule note says the same: mask 24 uses the false as written, while mask 28 would also default the flag to true. Here every call site uses 24, so each direct call keeps useCache false. ApiModule translates its mask-28 sites to true, and I must not copy that here. The callback and parser slots were defaulted, so I pass null for both. createApi now turns a null callback into a new OkHttpClient.Builder and a null parser into a new JsonParserGsonImpl. That matches what the factory's defaults mean now, and the explicit nulls land on the same defaults.

I could keep going through the mask helper and only tidy the arguments. But the point is to get rid of a magic integer whose single wrong bit flips caching with no compiler help. Calling createApi with all five arguments spelled out makes the useCache value readable at the call site, and it matches how ApiModule is being rewritten. createApi is now generic in the class and returns that type, so the casts are redundant. I keep them anyway to change as little as possible in this pass. They are harmless as long as the cast and the class literal agree, and in every call site here they do.

createApi now takes a CoroutineDispatcher as its config parameter rather than an ApiConfig. That means I need to check that the apiConfig variable passed here has a compatible type. It is also passed to GetLiTVConfigUseCase, DownloadDatabaseUseCase, the repositories and EpgCategoryQueryDaoImpl, so a type change would spread. That needs a look before I call this done. The same goes for each Impl constructor: it now receives a non-null builder and parser instead of whatever the old defaults supplied. If any constructor branched on null, that difference shows up there and not in this file.

I also have to watch the branch split. On the Tyt path, the token API is built without the account holder and the URL loader uses TytConfig.instance. On the other path, LineupLiteRepository gets liTVAccountHolderImpl and LitvUrlLoader gets LiTVConfig.INSTANCE. None of that should move; only how the API objects are obtained changes. ApiFactory also matches by exact Class equality and throws IllegalArgumentException for anything unregistered, so every interface I request still needs its own branch there. I should confirm that, given the factory's branch list is being edited at the same time.

A test should build the services for both the Tyt and non-Tyt paths. It should assert that each API comes back as the expected implementation class with no ClassCastException, and that useCache is false on every one of them, since that is the bit most easily lost. It should also check that each one got a non-null client builder and parser, so a future slip in the null defaults is caught.